The WeChat pay launcher in Brasaria_GW_Pay_WXpay uses local variable names that break Java naming conventions and mislead the reader. `Appid` and `Sign` are capitalised like types. The result of `sendReq` is called `over`, which suggests the payment has finished when it only means the request was handed off. This is one piece of a naming cleanup running across the SDK. The goal is conventional, accurate local names with exactly the same behaviour: the same request fields, logging, failure handling and callbacks.

The method reads the order fields out of the incoming JSON. It then stores the app id in the static `WX_Appid`, builds a `PayReq`, registers the app and calls `api.sendReq`. If that call returns false, it logs a failure, clears `Brasaria_Statics.IsPayWxPay` and closes the dialog. Two locals, `Appid` and `Sign`, start with a capital letter, so at a glance they read like class names. The boolean `over` is misleading too: `sendReq` only reports whether the request was dispatched, not whether the payment is complete. I'll rename them to `appId`, `sign` and `sent`. `appId` also matches the `req.appId` field it feeds, which makes the assignment easier to read. Other files in the SDK are getting the same treatment at the same time, for example clearer names in the notice loader and the pay page.

I'm keeping the scope to locals only. `WX_Appid` also breaks the convention, but it is a static field and other code probably reads it, for instance the WeChat callback handler. Renaming it would spread past this method, so it stays. The JSON keys ("appid", "sign", "partnerid", "package", "noncestr") and the log message text, including "wx pay Sign =", must not change, because they are protocol and log contracts rather than identifiers. There is a stray `data.getString("appkey")` whose value is thrown away, and I'm not touching it either.

Each rename has to cover every use inside the method, or the code won't compile. The compiler therefore checks that the job is complete. Nothing outside the method can refer to these locals. As a check, a test that feeds in a sample JSON should confirm that the resulting `PayReq` fields match the inputs. It should also confirm that a false return from `sendReq` still resets `IsPayWxPay` and closes the dialog.